When the admin console is deployed at the root context, a user lacking menu rights is redirected to a login address that starts with a double slash. Browsers read that as a different host, not our login page. The redirect should stay within the application's own login page.

In preHandle the interceptor builds fullUrl from the context path plus "/asvc/common/commonLoginView.miaps?". A comment there says an empty context path must become "/". That rule is the bug: at the root context the result is "//asvc/common/commonLoginView.miaps?", which a browser treats as a protocol-relative URL. Under a non-empty path such as "/app", the current code already gives "/app/asvc/...". So the fix is to use request.getContextPath() as is, without the substitution, and to delete the misleading comment. getContextPath returns "" at the root, not null, so the null guard adds nothing.

I leave the not-allowed forward as it is. A test should log in as a group admin who has no menus. At the root context, a menu URL such as userListView.miaps should redirect to exactly "/asvc/common/commonLoginView.miaps?", and a non-menu URL should still forward to the not-allowed page.